Every view lookup in the login screen's binding class, like those in the log-export, edit-profile and profile bindings, repeats the target type: the local is declared as, say, an ImageView, and then ViewBindings.findChildViewById's result is explicitly cast to ImageView. The type is written twice per view, and long ones like AppCompatCheckBox spill over two lines. I want these lookups to state the type once, in the declaration, with no change in behaviour. A view of the wrong class must still fail with ClassCastException, and a missing view must still hit the missing-view path.

In LoginBinding's bind method, each view is looked up in a labelled missingId block. The code sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it is null. That covers ImageView fields such as background, close, icFacebook and tvLogo, ConstraintLayout fields such as clProtocol, facebook, google and ruVk, several TextViews, and gdprCheckbox as AppCompatCheckBox. The gdprCheckbox lookup is long enough that it wraps onto a second line.

The casts are redundant. Calls like these would not compile without them unless findChildViewById is generic in its return type, so it probably infers T from the assignment target. I'll confirm that signature before relying on it. If it does infer T, the explicit cast only repeats the declared type.

I want to drop the cast and let inference supply the type. The other option would be to keep the casts and leave things as they are, but that just keeps the duplication the helper was designed to avoid. It also leaves the wrapped declarations. Dropping the cast lets gdprCheckbox fit on one line. The same edit has to be applied to the matching lookups in LogExportBinding, EditProfileBinding, ProfileFragmentBinding and the other binding classes, so they all read the same way.

The behaviour I must preserve is the comments' claims. The one on gdpr_checkbox says a plain CheckBox throws ClassCastException, and the one on tv_logo says the view must be an ImageView. With an inferred generic return, the compiler still inserts a checked cast to the declared type at the assignment. So a view of the wrong class still throws ClassCastException at the same statement. Those comments stay accurate, including the wording "cast to ImageView", since a cast still happens implicitly. A null result passes through that cast without error, so the null check and break missingId still run first for missing views. Lookup order is unchanged, so the first missing ID is still the one reported. The local int id and the field names are untouched.

One subtlety is where a subtype check matters. AppCompatCheckBox accepts subclasses, as the comment says, and that holds with the implicit cast too. I also need to make sure no call site is left where the target type cannot be inferred. That would happen if a method were called directly on a result instead of it being assigned. In this block every call is assigned to a typed local, so inference has a target. EditProfileBinding also calls TitleBarBinding.bind on a looked-up view, and that spot needs a look to check its inference.

A test should pin down both failure paths and the success path. Inflating the login layout normally should bind and populate every field. A layout variant that replaces gdpr_checkbox with a plain CheckBox, or puts a non-ImageView under tv_logo, should still throw ClassCastException. A layout with one required ID removed should still fail on the missing-view path, reporting that ID and not a later one. Running the same checks against the other bindings touched here would catch any site where dropping the cast changed the outcome.